Closing the first-trip notification screen with the close icon or the back button finishes the activity straight away, while the trip lookup and any download are still running. The screen should stay open until that work is done, and only then finish.

Right now the close icon's listener calls downLoadTheTripAndExit(tripId) and then calls finish() itself. onBackPressed calls super.onBackPressed() first and only then calls downLoadTheTripAndExit. Either way the activity starts finishing before the trip lookup and any download have completed, and any startActivity that follows runs against a screen that is already closing. The existing comment on the close listener already says that every path inside downLoadTheTripAndExit ends in finish(). That makes the extra finish() and the base back-press call redundant, and they cause the early exit.

The fix is to let downLoadTheTripAndExit own the finishing. The close listener just calls it, and onBackPressed drops the super call. I am not adding a "finishing" guard or keeping the extra finish(), because the helper already finishes on every path. One edge case: a second tap or back press while a download is pending probably starts a second lookup, so that still needs a look. Tests should check that the activity is not finishing right after a click or back press while a download is pending, and that it finishes once the download completes.